Several places in the app pass bare numbers or raw strings where Android already provides named constants: the rate-prompt preference store opens its SharedPreferences with a plain 0, version checks compare against 21 and 23, window flags and features are literal integers, and a settings intent uses a hard-coded action string. The code then reads as guesswork, and one of these values could be mistyped without anyone noticing. I want these call sites to say what they mean by name while behaving exactly as they do today. Stored rate-prompt data (launch counts, first-launch time, the show flag) must keep working unchanged.

The rate-prompt preferences class opens the same preference file in eight places: hasDaysPassed, hasReachedLaunches, hasTimeElapsed, recordFirstLaunch, shouldShow, resetLaunches, incrementLaunches and disablePrompt. Each one calls context.getSharedPreferences(CUSTOM_PREFERENCE_NAME, 0). The 0 is the file mode. A reader has to know that 0 means private, and nothing in the code says so. The key names already have named constants, so this mode argument is the one unnamed value left in these calls.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each of those calls. MODE_PRIVATE is 0, so the mode does not change. The file name is still CUSTOM_PREFERENCE_NAME, which means the app still opens the same preference file and reads the same values: the launch count, the first-launch timestamp under CUSTOM_PREFERENCE_DAYS, and the show flag. Users who already have data keep their prompt state. The logic around these calls stays as it is. The -1 sentinel for "no first launch", the 0 default for the launch count, the true default for CUSTOM_PREFERENCE_SHOW, the modulo on the launch multiple and the apply() writes are all left alone. The deprecated hasDaysPassed gets the same edit, so the calls do not end up inconsistent.

The code suggests an alternative. The same lookup appears eight times, so I could add a small private helper that returns the preferences and have every method use it. That would tidy things up, but it is a structural refactor. The goal here is to name magic values and change no behaviour. Keeping each call site as it is and only swapping the literal makes the edit easy to check mechanically. A helper can come later on its own. I also need to confirm that the class imports android.content.Context. It is probably already imported, since the context field is most likely declared as a Context, but I should check.

The same sweep covers other files. In MainActivity and the two location callbacks, SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP, and the comparison against 23 becomes Build.VERSION_CODES.M. The window setup changes setFlags(1024, 1024) to WindowManager.LayoutParams.FLAG_FULLSCREEN and requestFeature(12) to Window.FEATURE_CONTENT_TRANSITIONS, which needs the Window and WindowManager imports. The location-mode check reads and compares against Settings.Secure.LOCATION_MODE_OFF instead of 0, and the comment that mentions 0 needs rewording. The GPS settings listener uses Settings.ACTION_LOCATION_SOURCE_SETTINGS and needs an import for it. GeocodeHttp already defines LOCALITY and ADMIN_AREA, but they are private, so AsyncHttpClient repeats the raw strings. Making the two constants package-visible lets AsyncHttpClient use them. While I'm in that file I'll also drop the stray double semicolon after the toast.

Every replacement has to be value-identical, and that is the edge case to watch. It is easy to pick a neighbouring constant by mistake, such as a different window feature or a different API level. I'll check each one against the number it replaces: 21 is LOLLIPOP, 23 is M, 1024 is FLAG_FULLSCREEN, 12 is FEATURE_CONTENT_TRANSITIONS, and 0 is both MODE_PRIVATE and LOCATION_MODE_OFF.

Tests should show that behaviour has not moved, not that the code looks different. For the preferences class, a test should cover these points:
- Repeated incrementLaunches calls persist and are read back by the launch check.
- recordFirstLaunch writes the timestamp only once.
- disablePrompt makes shouldShow false, and resetLaunches does not restore it.
- Values written before the edit are still readable under CUSTOM_PREFERENCE_NAME.

For the geocoding path, a result with a "locality" or "administrative_area_level_2" component should still produce a city name.